The newsletter manager's Robolectric test works, but it is longer and noisier than the rest of the test suite. It uses explicit casts, typed shadow locals, a hand-written loop to collect notification titles, and a one-off local for the manager. Newer tests are written in a shorter style, with typed system-service lookups and local type inference. I want this test rewritten in that style so the suite reads consistently.

The test must still cover the same scenario: an alarm is scheduled on auth, firing it notifies only the unread newsletters, and opening the "Sale" notification marks that newsletter read and leaves one notification.

The `waitFor` helper must stay usable from other tests.

The test does four things today. It seeds an `ApiServer` with three newsletters, one already read, and points the app at it. After an `AuthEvent` it checks that exactly one alarm is scheduled, that `BootReceiver` is enabled, and that the newsletter manager is not registered on the event bus. It then fires the alarm and waits for two notifications. Finally it opens `NewslettersActivity` from the "Sale" notification's content intent and waits until newsletter 2 is read and the list shows three rows, expecting one notification left.

Nothing is broken here. The issue is verbosity. System services are fetched by `Context` constant and cast, the shadow types are spelled out, and a `HashSet` loop builds the titles while tracking the sale notification in a ternary.

I plan to fetch services with `getSystemService(AlarmManager.class)` and `getSystemService(NotificationManager.class)`, and hold the shadows in `var`. That lets the `Context`, `ShadowAlarmManager` and `ShadowNotificationManager` imports go. Other new tests in the suite already write it this way, which probably means the source level accepts `var`.

The titles become a list built with a stream, collected in notification order. The sale notification is then found by the index of "Sale" in that list, so there is no separate mutable variable. The manager local goes away, and its one use, the `isRegistered` check, calls `app.getNewsletterManager()` directly. The activity local goes too: the list view is taken straight off the built activity. The newsletter bodies can be one-letter strings, since nothing asserts on them.

The assertion changes shape, so I have to be careful. The old code compared the title set exactly to "Sale" plus the generic newsletter string. The new code checks that the titles contain the newsletter string, and gets "Sale" by `indexOf`. If "Sale" were missing, `indexOf` would return -1 and `get(-1)` would throw. The test still fails in that case, just with a less descriptive error. Since `waitFor` has already required exactly two notifications, and the checks need one titled with the newsletter string and one titled "Sale", the check still pins both titles unless the two were duplicates, which seems acceptable.

A null title no longer throws during collection as the old `title.equals` did; it simply would not match either lookup. The read newsletter 3 must still not produce a notification, and the size-two wait plus the remaining-one check keep covering that.

`waitFor` has to stay `public static` with the same signature. The new sound manager test imports it statically from this class. It loops at most 800 times, sleeping 10 ms each pass and presumably idling the main looper, then asserts. I leave its behaviour alone and only drop its comment. The unchanged `Looper` and `ListView` imports still need a look, to confirm they remain in use after the rewrite. The ending stays the same: wait until newsletter 2 is read and the list has three entries, assert one notification remains, and close the server.